MyPagePresenter no longer builds against the reworked API response type, where success is a Kotlin property rather than a method. It, and the other presenters calling isSuccess(), must compile again without changing what happens on success or failure.

MyPagePresenter checks success in three callbacks: the attention-number load, the appeal-comment update and the appeal-comment fetch. Each calls response.isSuccess() as a method, while the same code already reads response.data as a property. The response type now probably exposes isSuccess as a property, so these calls no longer resolve. I switch each to the property and keep the branches as they are. Number data is still handled only on success. The appeal comment is still saved to UserPrefs only on success. The loading dialog is still hidden before the check.

I could add an isSuccess() method back to the response type for compatibility. That would leave two ways to ask the same thing, so I update the callers instead. Other presenters and the memo fragment need the same edit, as do callers that still use getData() or getCode(). A test should pin down that a successful update stores the comment, and that a failed one leaves the stored comment unchanged and still hides the dialog.